Our custom fuels only burn in furnaces on the client side. A dedicated server never registers the fuel handler, so the items are not accepted as fuel there. Furnaces should treat these fuels the same way on a dedicated server as in single player.

Right now the FuelHandler is registered inside ClientProxy.registerRenders, next to the item, block and entity render registration. That code only runs through the client proxy, so a dedicated server, which loads the common proxy, never calls GameRegistry.registerFuelHandler. Fuel burn time is decided by the furnace logic on both sides, so this is wrong. The comment there even says only code that runs through that proxy registers it.

I'll move the registration into ModDMG's init handler, right after proxy.registerRenders(), with a short comment that furnaces on both sides ask the handler. I'm not adding a new method to CommonProxy for this, because it isn't side-specific. In the same pass I'm also fixing EntityDemonicChicken.func_110147_ax so that super is called first, before the attribute base values are set. Otherwise super could reset the values we set. For testing, a dedicated server furnace should accept and burn our fuel items, and the chicken's attributes should keep their set values.